When favourites scroll quickly in the available-favourites list, a recycled row can show the wrong logo. A logo load started for an earlier item finishes late and overwrites the row's new content. Each row should end up showing only its current item's logo or the placeholder.

In `IconViewHolder.setupViews` I create a local `FavTarget` and start a Glide bitmap load into it whenever `getFavLogo()` is non-null. Nothing cancels the load from the holder's previous bind, so when RecyclerView reuses the holder, the old request can still complete and write its bitmap into `imageViewItem` and change `progressBar`. The null-logo branch is worse: it shows the placeholder, but a stale load can overwrite it afterwards.

My fix is to keep the last `FavTarget` as a field on the holder and call `GlideApp.with(context).clear(target)` at the start of every bind, before either branch runs. That cancels the earlier request. I keep the custom target and don't switch to `into(imageViewItem)`, because `FavTarget` probably manages the progress bar too. On the first bind the field is null, so I still need to check that `clear(null)` is a safe no-op in Glide. If a clear leaves the progress bar visible, I should look at `FavTarget`'s clear behaviour. A test should bind a holder with a logo, rebind it with a null logo before the load finishes, and check that the placeholder stays.